Currency exchange rates lose precision. The rate fields (ratio, ratio2, ratio3) are stored in the database with eight decimal places, but the entity, the response and comm VOs and the Excel import/export VO hold them as Float. Float keeps only about seven significant digits, so a rate such as 7.12345678 comes back rounded after import, save or display. For currency conversion that error grows with the amount being converted. Every layer that carries these rates should keep exactly the digits it is given, from the Excel import through persistence to the API response.

Today ComCurrRateRespVO declares ratio, ratio2 and ratio3 as boxed Float, and its getters and setters take and return Float. Its hand-written equals and hashCode compare and hash those fields through Float.equals and Float.hashCode. The comments there describe Float's bit-pattern semantics: NaN equals NaN, and 0.0f and -0.0f are unequal. The same type runs through the entity ComCurrRateDO, whose column is declared with precision 20 and scale 8. It also runs through ComCurrRateVO, both ComCurrRateExcelVO variants and the Lombok-based response VO. So the schema promises eight decimal places, but every Java layer narrows the value to a float first.

The cause is that single type choice. A float has roughly seven significant digits, so a value like 7.12345678 cannot survive even one pass through a setter. The loss happens silently on the way in, and nothing downstream can restore it. Rates are multiplied against amounts, so the error spreads into every conversion.

I am switching the rate fields to java.math.BigDecimal in every one of these classes at once. If any layer keeps Float, the precision is lost there, and the mappers between layers would stop compiling anyway. Double also suggests itself because it is a one-word change, but it is still binary floating point. Eight decimal places would still not round-trip exactly. BigDecimal matches the numeric column directly.

BigDecimal changes what equality means for these fields. BigDecimal.equals takes scale into account, so 1.0 and 1.00 are unequal, even though compareTo treats them as equal. I am keeping the plain equals/hashCode shape and not switching to compareTo. BigDecimal.hashCode also depends on scale, so the equals/hashCode contract still holds. Using compareTo would force normalising the hash with stripTrailingZeros, and the Lombok-generated twins would then behave differently from the hand-written ones. I am rewriting the Float-specific comments in equals, hashCode and the getter javadoc to describe the scale rule. NaN and negative zero no longer apply. Null is still allowed, and calling a method on a null BigDecimal now throws NullPointerException where unboxing a Float used to.

Several other places still need a look: mapping code between the DO and the VOs, any service code that does arithmetic on the rates or passes float literals into the setters, and how EasyExcel reads a numeric cell into a BigDecimal. Tests should pin down four things. First, 7.12345678 survives a set/get and an Excel import unchanged. Second, two VOs that differ only in ratio scale (1.0 against 1.00) are unequal. Third, two equal VOs have equal hash codes. Fourth, a null ratio still compares and hashes without error.